SuspendTask no longer fits the code around it. The success result type and TaskRunnable now live under different names and packages, and ChannelHolder is no longer generic. ContentHost's mutate also needs a block it can run under its lock that renders a holder's content into a host. SuspendTask should build against these and provide that block.

Right now SuspendTask imports app.support2.SuccessResult and app.cookie.sync.TaskRunnable, and renderContent takes a ChannelHolder<*>. The success type is now app.support2.Success and TaskRunnable sits in app.toolbar. I import Success under the alias SuccessResult so the existing uses in the body stay untouched and the edit stays small. I also drop the star projection, since ChannelHolder takes no type argument anymore. The other work is for ContentHost's mutate. It builds the block it runs under its lock by passing host, holder, a completion and caseIndex 2, and expects a suspend () -> Unit back.

Rather than write a separate class, I make SuspendTask itself implement suspend () -> Unit. It gets a constructor that matches that call and stores host and holder. invoke delegates to the existing renderContent, so the rendering and error handling stay in one place. That constructor ignores completion and caseIndex and only covers the rendering case. The no-argument constructor is kept for the other uses. Invoking an instance built that way would fail on host!!, so only the mutate path should invoke it.

A test should check two things. First, a block built with a host and holder renders the same as calling renderContent directly. Second, the existing failure mapping still turns an exception into an ErrorResult with its message, or the fallback text when the message is null.